The tomography panel's charts can only scale their axes to the extent of whatever layers are plotted. Users need to pin the horizontal and vertical axes to chosen minimum and maximum values, per axis. This lets views be compared at a fixed scale instead of jumping with the data.

ChartOptions currently carries only the axis mode, so PlotCanvas always takes xMin/xMax and yMin/yMax from the layers' extent. When the extent is degenerate, it pads the max by 1. I'll give ChartOptions an auto flag plus min and max for each axis, defaulting to auto with zeros, so existing charts behave as before. I'll add one setter per axis that takes the flag and both bounds together, so callers can't leave them half-set. The fields are protected, so PlotCanvas can read them directly if it sits in the same package.

In PlotCanvas, a fixed range replaces the extent only when auto is off and max is strictly greater than min. An inverted or empty range falls back to the layers' extent. The override is applied before the Basemap equal-scale widening, so that mode can still widen one of the fixed ranges. A test should check several things: the extent is used when auto is on; the fixed bounds are used when auto is off; min equal to max falls back; and the horizontal and vertical axes stay independent. The tomography panel's controls still need wiring to these setters.